The item views that extend BaseItemModel, CardCourseItemView among them, override a method called rL and read their data through fields called bAZ, bBb and bBa. These names say nothing about what they do, so the views are hard to read and maintain. Every view should use the base class's readable names for the binding hook, the model, the position and the list.

CardCourseItemView overrides rL() to fill the course time, classroom and course name from bAZ.getContent(), and openDetail() reads the same field to start CourseDetailActivity_ and log "course_detail". The class comment also names bAZ. The other views follow the same pattern, and MovementCommentItemView compares bBb against bBa.size() - 1 to hide the divider on the last row. These appear to be the base class's member names, so I'll have the views use bindView(), model, viewPosition and modelList from the multiplemodel BaseItemModel. Several views also import ImageLoader from unnamed, and they should move to the universal-image-loader class. ConfirmStatusItemView then calls displayImage instead of display.

Behaviour should not change. The non-null requirement on getContent() still applies, so the class comment has to name model instead of bAZ. Because bindView overrides a base method, the compiler will catch any name I miss in code, though not the rL still named in the class comment. Subclasses that are not listed here still need checking. A test should confirm that binding still fills the course fields and that openDetail still starts the detail screen.